The settings list row and its navigation destination don't build against the project's real dependencies. They import classes and packages the project doesn't contain: a generic Composer and NavController, a made-up set of mode/scale model classes, and a coroutine sentinel used as a return value. The class comment also says the destination shows a playback screen, but it actually shows the settings list. I want this code, and the sibling classes in the same package, to compile against the actual Jetpack Compose, Navigation, Kotlin runtime and app data-model types, without changing what the screen does.

Right now PageListContent is a four-argument lambda with two variants. Variant 0 renders one row of a lazy column. It casts its arguments to an item scope, an index, a Composer and a changed mask. It looks up the entry in the source list, remembers a click action keyed on the callback and the entry, and draws a list item with a title slot and a trailing label slot. Variant 1 is a navigation destination body. It null-checks its receivers and then calls a helper with the five selection values, the back callback, a NavigationHandler wrapping the controller, and the masked changed flags. Both variants return CoroutineSuspended.INSTANCE, which is simply wrong for a Function4 that stands in for a composable returning Unit.

The cause is that every external type here except java.util.List comes from a package that doesn't match the libraries the app really uses. These include runtime.Composer, navigation.NavController, lazylist.ItemScope, animation.NavComposableScope, checks.Checks, functions.*, lambdas.Lambda and slots.EmptyHolder. The five model classes in app.models have to become the real selection types in com.dalvavio.dubokutv.data.models: PlayModeSelection, PlaySpeedSelection, FrameResizeModeSelection, LanguageSelection and RecordModeSelection. I'll keep the existing field names (autoNextMode, pageScale and so on) so the constructor call sites and PageLabelContent keep lining up. Renaming them is a separate, noisier change. The row entry type becomes SettingsOption, the title slot lambda becomes TitleLabel, and the helper that variant 1 and PageScreenContent call becomes ComposeHelpersKt.SettingsList. That also lets me fix the class comment, which wrongly says "playback screen".

Most of the mapping is one to one: AnimatedContentScope, LazyItemScope, NavHostController, Intrinsics.checkNotNullParameter, kotlin.jvm.functions and Unit. A few spots need care. The empty sentinel comparison has to use Composer.Companion.getEmpty(). The group that opens with startReplaceableGroup(511388516) must close with endReplaceableGroup() and not with a bare end(false), so the groups stay balanced. Slot lambdas have to go through ComposableLambdaKt.rememberComposableLambda with the same keys (1017211395 and -1190203000), tracked set to true and a changed value of 54, and be cast to Function2. I'll route the clickable modifier and the Material 3 list item through ComposeBridges instead of calling the inline or default-arg Compose functions directly from Java. This keeps the row's existing trailing arguments (null, 4, 0.0F, 12779526, 348) untouched.

The source constructor parameter becomes a plain List, because invoke already casts source to List. PageLazyColumn has to pass SettingsOption.items the same way. The comment about the index staying in range still holds only while PageLazyColumn uses that same list's size as the item count, so I'll check the count source there. Variant 1's flag masking (six 3-bit slots OR-ed together) stays exactly as it is. So does the NavigationHandler constructed with tag 9, though its constructor will probably need to accept NavHostController.

The other classes in app.navigation2 need the same migration or nothing links. PageLazyColumn needs LazyListScope, List, SettingsOption.items and SettingsItems.sectionLabel. PageScreenContent needs SettingsList and RecomposeScopeImplKt.updateChangedFlags in place of CursorUtil. OptionRouteContent needs NavHostController, PlaySpeedSelection and a pop-back action from app.navigation. ComposeHelpersKt, NavigationHandler and ItemClickAction probably need checking so their signatures take the new types.

For verification, the first gate is that the module compiles. After that, a Compose UI test should render the settings route and check a few things. It should show one row per SettingsOption.items entry. Tapping a row should invoke the click callback with exactly that entry. Recomposing with the same callback should not rebuild the remembered click action. The navigation destination should show the settings list, and back should return to the previous screen. A unit test could pin that variant 1 forwards the changed flags with 524287 masked down to 524286.